The Robolectric tests for the task, study and share screens each carry their own copies of the same plumbing. Each one sizes a RecyclerView, synthesizes a down/up touch on a row, and drives the upload service. TaskTest also hand-writes a full fake call-log ContentProvider. Tests even reach into one another's classes for helpers, for example ShareTest calling StudyTest.runUploadService and StudyTest using a camera shadow from CameraPhotoActivityTest. The goal is one place for this shared test support, so that each test reads as its scenario and a fix to the plumbing lands everywhere at once.

TaskTest currently has a private layout(RecyclerView) that measures the list at exactly 480 by 800 and lays it out at those bounds. The paging test calls it four times. To open a task it takes the first row's centre, using half the row width for x and the row's top plus half its height for y, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView. StudyTest and ShareTest do the same measuring and tapping inline. StudyTest's version adds row.getLeft() to x, while TaskTest and ShareTest do not. That is harmless for full-width rows, but it is the kind of small drift copies pick up.

AppTestSupport is already the shared home for waitFor and requests, so I'll add layout and tap there. tap takes the RecyclerView and the row view and works out the row's centre itself. TaskTest then calls AppTestSupport.layout(rv) and AppTestSupport.tap(rv, rv.getChildAt(0)). The Activity, SystemClock and MotionEvent imports go away, and so does the private layout. The 480 by 800 size should stay the same so that rows still land at the same positions and the "暂无任务" empty-state check still finds its view at child 0. I'm also moving runUploadService into AppTestSupport so ShareTest no longer depends on StudyTest. That version skips the music-player service the application starts and looks for the QiniuUploadService intent.

CallLogProvider is the larger piece. Today it extends ContentProvider directly. It keeps Object[] rows in the fixed column order CACHED_NAME, NUMBER, DATE, DURATION, TYPE, and query maps each projection column through known.indexOf. It also stubs out onCreate, getType, insert, delete and update. A provider that answers any projection from stored rows is useful beyond call logs; photo tests can use the same thing for MediaStore. So I'll base it on PhotoTestSupport.RowsProvider, which keeps rows as ContentValues. The exact query and insert behaviour of that base class still needs a look before I rely on it. add then builds a ContentValues with NUMBER, DATE, DURATION and TYPE and inserts it under CallLog.Calls.CONTENT_URI. After that it re-sorts rows newest first with getAsLong(DATE), so the class comment "rows newest first, whatever order was asked" still holds.

There are edge cases in that move. The old rows put an explicit null in CACHED_NAME. The new ContentValues omits that key, so the base query must give null for a projected column it doesn't find rather than throw. The old known.indexOf would have returned -1 and crashed on an unknown column, so a lenient base is actually more forgiving. The sort relies on every row having DATE; add always sets it, but anything inserted through the provider another way would throw in the comparator. The duration and type are stored as ints and the date as a long. The cursor types should match what the screen reads, and this needs checking when the call-upload path runs.

The other tests change in step. StudyTest switches its @Config shadow to PhotoTestSupport.JpegCamera and drops its own reflection-based music-service binding, Camera, GridView and ImageSelectorActivity code. ShareTest stops reaching into StudyTest and ImageSelectorActivity. Those helpers move into PhotoTestSupport and AppTestSupport, which other parts of the change cover.

No behaviour under test should change, so the existing assertions are the check. The paging sequence must still give pages [1, 2, 1], and tapping row 0 must still start TaskCallUploadActivity with TaskInfo id "101". The call-log scenarios must still read the rows newest first. The share test must still see "上传失败！" without a shareReceipt request.